Switching to any main tab other than lots or orders builds that tab's screen twice. The second build is wasted work and can probably cause flicker or a duplicate fragment. Each tab should be built exactly once. Lots should still open on active listings and orders on paid orders.

Right now onTabSelected calls selectTab twice when neither mListingClicked nor mOrderStatusClicked is set. The first call passes ListingType.active and the second passes Order.OrderStatus.PAID. The existing comment says that for lots only the first call builds a fragment, and for orders only the second does. Neither call is limited by position, though, so for every other tab selectTab probably builds the fragment in both calls. That means one redundant build per tab switch.

The smallest fix is to run the paid-orders call only when the tab position is 2, the position the orders tab uses here. Other tabs then get a single build from the first call. I am keeping the two-call structure rather than reorganising around tab positions, because that structure is tied to the two click flags. The hardcoded 2 has to match the orders tab. I still need to check how selectTab maps positions, and update the comment to match.

A test should check these cases:
- A non-lots, non-orders tab builds exactly once.
- Lots opens on active listings.
- Orders opens on paid orders.
- When mOrderStatusClicked is set, the paid-orders default is not applied.